The generated binding classes' convenience methods — the single-argument `inflate`, the three-argument `inflate` and `bind(View)` — pass a literal null component. A `DataBindingComponent` set as the app-wide default is therefore ignored unless callers use the deprecated overloads. They also do a dummy read of an oddly named `DataBindingUtil` field. These methods should honour the default component, consistently across all binding classes.

Today each non-deprecated entry point first reads `DataBindingUtil.a` into an unused local, `mapper`, only so that `DataBindingUtil` gets initialized. It then calls the component-taking overload with null. The field name is unclear, and the throwaway read depends on a side effect. Passing null means any default `DataBindingComponent` never reaches these bindings, so custom binding adapters tied to it are not used. I'll replace the null with `DataBindingUtil.getDefaultComponent()`. Calling that method touches the class anyway, so the dummy read becomes unnecessary. Adding a separate initialization call instead would keep the null behaviour, which is the actual problem.

The same edit has to land in every binding class: the About, Document Center and RX What's Covered fragments, the menu item layout, this one and more. The comments that talk about a "null component" change to say "default component". When no default is set, `getDefaultComponent()` probably returns null, so behaviour should stay the same there; I still need to check that. A test should set a default component, inflate through each convenience overload and through `bind`, and check that the binding uses it. A second test should leave the default unset and confirm nothing changes.